The login fragment imports Coil's image-request types under unrelated aliases: ActionHandler for ImageRequest, LoadCallback for its Listener, LoadError for ErrorResult and LoadResult for SuccessResult. Anyone reading the logo-loading listener has to decode the aliases to see that it is a Coil image callback. The code should use the real Coil type names so it is readable, with no change in behaviour.

The fragment builds a RequestBuilder for the logo, loads it into binding.ivLogo and attaches an anonymous listener. Because of the aliases, that listener reads as implementing LoadCallback with ActionHandler, LoadResult and LoadError parameters. These are only renamed imports of coil.request.ImageRequest, ImageRequest.Listener, SuccessResult and ErrorResult. Names like ActionHandler suggest some unrelated handler abstraction, which is misleading. The only real logic is in onError, which logs the error through Logger3.log and leaves the logo view visible. onSuccess, onCancel and onStart are empty.

I plan to drop the aliases and import ImageRequest, ErrorResult and SuccessResult directly. Rather than import the nested Listener type on its own, I'll write ImageRequest.Listener, so it is clear the listener belongs to the request type. The method signatures change only in their type names, and the override parameter names action, result and error stay the same. Kotlin aliases are file-local, so nothing else depends on them. Still, other files may carry the same aliases and are worth a look for consistency. The compiled types are identical, so no behaviour changes. A compile check is the main safeguard. At most, a test could confirm that a failed logo load still reaches Logger3.log and leaves the view visible.